The chart adapter's view holder, the shared BaseViewHolder and the search result adapters call unreadable single-letter methods on LifecycleRegistry and Glide's request builder. They also override getLifecycle() as a function. The code should use the libraries' real, readable APIs so that it builds against current library versions and is clear to anyone maintaining it.

Right now the holder exposes its lifecycle through an overridden getLifecycle() function. When it is attached, it calls lifecycleRegistry.o(...) twice, with CREATED and then STARTED. The Glide chain calls a0(R.drawable.icon_profile_default) and then c(). These short names are unclear and are not the public API I expect to compile against. Newer lifecycle versions declare lifecycle as a property on LifecycleOwner, so a function override probably no longer satisfies the interface. I'll override val lifecycle with a getter that returns lifecycleRegistry. For the state moves I'll assign lifecycleRegistry.currentState, keeping the same two steps in the same order. In the Glide call, the arguments tell me a0 is placeholder, and c() is most likely circleCrop(), which fits the circular profile image.

The same pattern sits in BaseViewHolder and both SearchResultAdapter copies, so I'll fix them all together and search the project for any other uses. A quick check should confirm that an attached holder reports STARTED and that profile images still load cropped to a circle with the default placeholder.